Much of the code still refers to the optional-value type by the unclear name `jqv`, even though a readable `Optional2` type exists for the same purpose. Readers can't easily tell these are optionals, and the two names get mixed. I want every use, including the provider factory's dependency casts, to go through `Optional2`, with no change in behaviour.

In this factory, case 7, case 19 and the default branch each read the field `a` of the `lmx` dependency provider, cast it to `jqv`, and call `d(...)` with a fallback. Case 7 and case 19 fall back to a fresh `NotificationUtil`. The default branch falls back to `new ModeConfig(4, null)`, so an empty optional gives mode 4. `z` then stays true only for modes 3 and 4. The problem is the cast target. Once the provider fields and the helper signatures elsewhere (`readOwners`, `findView`, `stalenessLimit` and others) hold `Optional2`, any leftover `(jqv)` cast probably fails with a ClassCastException at runtime, or at least no longer matches the declared types. So I change just the cast type and leave the `d` fallback calls and everything after them alone.

I'm not wrapping or converting between the two types at each call site. That would keep two names for one concept, and converting costs more than it gives. Moving callers onto `Optional2` also means it needs the static `g` that `AudioSettingsChipPresenter` called on `jqv`; it can delegate to `of`. The absent singleton `jpx.a` becomes `Absent.a`. I still need to check that `d`, `f`, `b` and `h` on `Optional2` behave exactly like the old ones. A test should pin down the default branch: an empty optional gives mode 4 with `z` true, and a present mode other than 3 or 4 gives `z` false. It should also check that case 7 still sets the target `kidshome-pa.googleapis.com` whether the optional is empty or present.